The CoAP client and the BLE connection code pass status and error codes around as bare integers such as 200, 202, 203, 204, 300, 301, 302, 303 and 307. A reader has to guess what each number means. The same meaning is spelled out separately in many places: the connect result, the "client is usable" state, disconnects, timeouts and unknown failures. Each of these should read by name from one shared definition, so the code is readable and the values cannot drift between files. The numbers that callers and callbacks receive must not change.

Right now the client's state lives in an int field, `errorCode`. It starts at 300 and is reset to 300 in `connectDevice`. Every gate compares against that literal: `sendAsyncMsgByIp`, `handleMsgTimeout`, `processDisconnectError` and `handleMsgSuccess` all check `errorCode != 300`. `disconnectDevice` sets it to 301. The connect path returns 200 on a response, and returns 202 on an exception or a null response. It logs 303 when the response is null. Failures passed to response handlers use 303 for timeouts and cancelled sends, 307 for other message errors, and 302 when the head request is dropped while clearing the queue. The heartbeat reports 301, and the BLE side uses 200, 202, 203, 204 and 307. The comment on the field already has to explain what 300 means, which shows how opaque these numbers are.

The problem is not wrong behaviour. The problem is that the meaning is scattered across literals. The same number means the same thing in the CoAP client, `BleGattClient`, `BusBleMgr` and `HeartbeatClient`, but nothing ties them together. A typo like 302 for 301 would compile and quietly change what a caller sees. I want every one of these to refer to named members of one `ErrorCode` holder: `CONNECT_SUCCESS` for 200, `CONNECT_ERROR` for 202, `CONNECT_ERROR_WRONG_SEQUENCE` and `CONNECT_ERROR_WRONG_AUTH_CODE_ID` for 203 and 204, `SEND_SUCCESS` for 300, `DEVICE_DISCONNECTED` for 301, `DEVICE_NOT_CONNECTED` for 302, `RESPONSE_TIMEOUT` for 303 and `UNKNOWN_ERROR` for 307. Whether that holder already exists or needs creating is something I have to check in the project. Its values have to equal the current literals exactly.

I am keeping int constants rather than switching to an enum. The codes cross interfaces typed as int: `ResponseHandler.onFail`, `onBleConnectResult`, `onConnectionDisconnect`, and the int return of the connect helper and `createEncryptTool`. An enum would ripple into every implementer and every caller outside this module. Plain int constants keep the wire and callback values byte-identical while still giving the values names.

One wrinkle is that 300 does two jobs. It is the "ready to send" state of `errorCode`, and its name, `SEND_SUCCESS`, reads like a result. I map every 300 to that name anyway so the numbers stay in one place. I leave the comment on the field alone, since it still describes the value correctly. The null-response branch of the connect helper logs the timeout code but returns the connect-error code. I keep that as it is, so that `result == ErrorCode.CONNECT_SUCCESS` still decides whether the heartbeat starts. The `EndpointMismatchException` path still feeds `DEVICE_DISCONNECTED` into `processDisconnectError`, matching what the heartbeat reports on loss.

The other files need the same treatment in the same change: BLE connect results, the sequence and auth-code checks in `BusBleMgr`, the unknown-error reports in `BleGattClient`, and the heartbeat's disconnect report. Otherwise the literals and the names live side by side and the point is lost. Afterward I should search the project for any leftover bare uses of these numbers, especially in code that consumes the callbacks.

For tests, the useful thing to pin down is that the values are unchanged. One test should assert each constant's numeric value. Behavioural tests should check that a send before connect fails with the current state code, that a disconnect yields 301 to pending sends, that a timeout reports 303, and that a successful connect returns 200 and starts the heartbeat while a failed one returns 202 and does not.